The generic label-plus-value holder is named `LookAndFeelItem`, yet locale combo boxes and dialogs use it too. Readers are misled into thinking it belongs to look-and-feel handling, and its `name` field and `find` method describe its purpose badly. Rename it so the type reads correctly wherever it appears.

Right now `LookAndFeelItem` pairs a display string (`name`) with an arbitrary `value`. In `EditLookAndFeelAction` and the look-and-feel panel, that value is either a `LookAndFeelEntry` or a class-name String. `LocaleComboBox2` and `DeleteLocaleDialog` store a `Locale` in it, and the delete dialog stores null for the empty-selection placeholder. So the class is really a general labeled value, and the look-and-feel name is just a historical accident. I'll rename it to `LabeledValue`, the field to `label`, and `find` to `findByValue`. That beats adding a separate locale holder, because one type is enough and the behaviour stays the same.

Every user has to move together. That includes the edit and add actions, `LookAndFeelsPanel` with its list model and helpers, the chooser page, the cell renderer that builds "label (value)", the locale combo and dialog, and probably `FormPreferences.getDefaultLookAndFeels()`. In the edit action, the default-entry path copies `selItem.label` into the new entry's name. Tests should confirm that `findByValue` still matches by value, including the DEFAULT_LOCALE fallback, and that rendering text is unchanged.